The fade-in of the recommendation content in DownloadRecommendView works by calling the animation and view-compat libraries through short, meaningless names like `com.d.a.l` and `android.support.v4.view.v.c`. Nobody can tell from them what the code does, and they break whenever those library builds change. The view should name its alpha setup and its 250 ms fade through the libraries' real public API, with the behaviour unchanged.

The view stores a `com.d.a.l` animator and sets the content's starting alpha with `android.support.v4.view.v.c(contentView, 0f)`. On finish, it lazily builds the animator once with `l.a(contentView, "alpha", {0,1})`, sets `b(250L)`, then on every call resets the values with `a(float[])` and starts it with `a()`. The overloaded one-letter `a` calls make it unclear which call resets the values and which one starts the fade. Other views are getting the same treatment: HeaderCanvasView, PageGalleryView and ExpandableLayout move to nineoldandroids `ObjectAnimator`/`AnimatorSet`, and HeaderCanvasView and HorizontalRecGameChildView move to `ViewCompat.setAlpha`. So I'm doing it here too rather than wrapping the short names in local helpers.

I keep the field typed as nineoldandroids `ObjectAnimator` and keep the lazy create-once, replay-each-time structure. That way repeated finishes reuse one animator instead of stacking several. Resetting the float values to 0→1 before each start keeps every replay beginning from transparent. A check should confirm that the content starts at alpha 0, fades to 1 over 250 ms, and that a second finish replays the fade on the same animator.